Several IndoorMapModule factory classes name their MoreActionsStrings dependency "index" or "indexProvider". A few also use other names like "configProvider" for a ScreenItemProvider. These names say nothing about what is injected, and anyone reading or debugging the wiring has to look up the type to understand it. The parameters and fields should be named after what they actually hold, and behaviour should stay exactly as it is.

Right now SearchIndexFactory keeps a Provider<MoreActionsStrings> in a field called indexProvider. It takes the same name through its constructor and through create(), and the static provideSearchIndex takes the resolved strings as "index" and hands them to IndoorMapModule.INSTANCE.provideMoreActionItemsUseCase. get() calls indexProvider.get() on every call. Nothing in that class is an index; it only moves action strings around. I think the name probably came from copying one factory to make the next, since ParserFactory, DisplayFactory, RendererFactory and MoreActionsFactory have the same pattern. The class names themselves, such as SearchIndexFactory and provideSearchIndex, are just as off, but renaming them would break callers. So I'm only touching parameters and fields, which are private or local to each class, and no call sites move.

The new names come from the type: moreActionsStringsProvider for the provider and moreActionsStrings for the resolved value. ModelLoaderFactory gets screenItemProviderProvider, which is clumsy but consistent with the rule. In MoreActionsFactory, actionsProvider already describes its list, so it stays as is. Behaviour doesn't change: get() still resolves the provider on each call, and the result still goes through Preconditions.checkNotNullFromProvides. I need to rename each use consistently so nothing still points at the old field, and I still need to check the remaining factories for the same pattern. No new test is needed beyond the existing graph compiling and the existing tests passing.